On the contact picker, typing a name into the search box and then tapping a row before the search answers picks the wrong parent, or none, instead of the one that row shows. Tapping a visible row should always choose that parent, and the compose screen should then show that name, even while a search is still running.

Every text change on the input fires Login(name) through the TextWatcher. Login currently replaces footlist with a fresh empty list at once, and the response handler clears footlist again. The rows on screen probably still come from the earlier result, so a tap during the wait looks up an empty or wrong list and cannot return the parent that row shows. My fix is to keep footlist untouched while a search is in flight: Login only creates it when it is null, and the response handler clears footlists rather than footlist. I need to check that footlists is really the list the search result belongs in, and that the click handler reads from footlist. Separately, ParentommunicationShowActivity resets "ids" and "namess" when it starts but not "allname". I reset that too, so a name from an earlier pick cannot leak into the tile.

The test logs in, opens the picker from the compose screen and waits for the five rows. It records the name in row 2, types "思雨", taps row 2 straight away, and then checks that the compose screen starts and its tile shows the recorded name.